When the search field is cleared, the results from the previous query stay on screen. Clearing the field should empty the results list instead, so a blank search shows nothing rather than stale matches. It should still never list every title.

Today `searchVideos` in `VideoRepository` handles an empty query by returning a fresh `MutableLiveData` with no value. That LiveData never emits. The search screen probably switches to it when the text becomes empty, and because nothing arrives, the observer keeps the adapter's last list. The old matches therefore stay visible after the user clears the field. The deliberate choice not to fall through to the DAO query, which would match every title, is right and stays as it is.

The smallest fix is to seed the `MutableLiveData` with `Collections.emptyList()` typed as `Video`. The observer then receives an empty list and clears the adapter. I'm not changing the fragment's observer logic or adding a special clear path there, because the repository contract already models "no query" as its own LiveData. Handling it there keeps callers uniform.

A test should check two things. Typing part of a title lists the matching videos. Clearing the field afterwards leaves the results list empty rather than showing the previous matches.